The scenario practice composition root is falling out of step with the components it wires together. The startup loader, the follow-reading session coordinator, the generation service, the feature itself and the LLM configuration factory are getting clearer parameter names, and the composition object still passes its named arguments under the old names. The composition should build again and wire each dependency to the right slot under the new names, with no change in behaviour. In particular, the startup loader must still run before the shared state refresh when the feature triggers its content bootstrap.

The composition object constructs every scenario practice collaborator except the feedback sound resolver and the LLM service with named arguments. It passes `versionStore` to the startup loader, `recognitionService` to the follow-reading coordinator and `llmService` to the generation service. It hands the feature `generationService` and a `startScenarioPractice` lambda that calls `startupLoader.start()` and then `sharedState.refresh()`. The configuration helper calls `makeScenarioPracticeLLMConfiguration` with `scenarioPracticeApiKey` and `liteLLMAPIBaseURL`. Kotlin matches named arguments strictly, so once those parameters take their new names (`contentVersionStore`, `service`, `scenarioGenerator`, `startContentBootstrapAction`, `apiKey`, `liteLLMBaseUrl`), each of these call sites stops compiling.

I could drop the names and pass the arguments by position. That would compile, but several of these constructors take many collaborators, some of them lambdas or values of similar shape. Positional wiring would let a later reordering swap two dependencies without any error, so I keep named arguments and update each name to match. The values I pass stay the same. The same `recognitionService` object and the same `ScenarioPracticeLLMService(llmConfiguration)` instance still go in, and the bootstrap lambda keeps its body and its order, loader first and refresh second. The comment above the feature construction names the lambda parameter, so I update it as well, or it will point at a name that no longer exists.

I still need to check other call sites that may use the old names, such as tests, previews or fakes that build these types directly, because they will break in the same way. The main guarantee a test should pin down is ordering. When the feature calls its bootstrap action, the startup loader's `start` has to finish before `refresh` runs, so the refresh reads the content that was just stored. A test should also confirm the action is not called during composition, only when the feature asks for it.